The walk tests that open a feature from the machines hub each carry their own copy of the same steps. Today at least ExpertBrewingWalkTest and CupSizeWalkTest each go to the machines header, wait for a card with the given text to show, climb to the card itself and tap it. This duplication makes the tests harder to read and means any change to how hub cards are found must be made in several places. The shared test base should offer this as one step that tests call with the card's text.

ExpertBrewingWalkTest and CupSizeWalkTest both extend MachineCommandsWalkTest, and each repeats the same block. It calls machines.navigator.goToMachinesHeader(), looks up the MachinesHeaderTabPagerFragment through LastOrdersWalkTest.fragment, and uses LastOrdersWalkTest.waitFor to poll findViewsWithText on the hub's view until something matches. It then walks up from the first match through getParent until it reaches a CapabilityCard and calls performClick on that. The only difference between the two copies is the text: "Expert brewing" in one, "Set your cup sizes" in the other. More hub-card tests would probably copy the block again.

I'm putting it into MachineCommandsWalkTest as a protected static helper that takes the MachinesActivity and the card text. It is protected so subclasses can use it, and static because it needs no instance state. A helper on LastOrdersWalkTest is another option, but that class holds generic utilities, and this helper is tied to the machines hub and CapabilityCard. The base class both tests already extend fits better. It declares InterruptedException because waitFor is used inside it. The base class needs new imports for MachinesHeaderTabPagerFragment, CapabilityCard and ArrayList, and each test can drop those imports and call the helper with its text.

The behaviour stays the same, including its weak spots. findViewsWithText matches by substring and ignores case, so the first match wins if the text appears more than once. If the match sits outside any CapabilityCard, the parent walk fails once it passes the root. Nothing new needs testing. The check is that both tests still reach ExpertBrewingFragment and CupSizeVolumeFragment after the tap.